The catalog never hands out storage credentials. The credentials endpoint always returns an empty list, and loading a table with the vended-credentials access-delegation header is ignored. For S3-backed catalogs, clients need credentials scoped to the table's location so they can read data. Those credentials should be read-write only when the caller is allowed to write the table's data, and read-only otherwise.

Today CatalogContent's authorize skips the authorizer entirely when Authorizer.isServiceAdmin(caller) is true, and otherwise calls require, which throws forbidden. Credential vending needs a softer question. Once the caller has passed the TABLE_READ_DATA check, I must decide whether to issue write-capable credentials, and that depends on whether they also hold TABLE_WRITE_DATA. A check that throws is the wrong tool for that. So I want a boolean holds on the authorizer that returns false where require would throw, and require becomes a thin wrapper around it. The service_admin shortcut is currently duplicated in authorize and in requireManageAccess. I'm moving it into holds so that an admin also gets write credentials without special-casing at each call site, and so the two callers no longer need to check it themselves.

In CatalogContent I'm adding a holds(target, privilege, type, namespace, name) method. It opens its own transaction and evaluates against management.caller() and target.catalog(). The REST layer can then ask it about TABLE_WRITE_DATA when building credentials. Tests should show three things. A reader without write gets read-only credentials. A writer, or a service_admin, gets read-write credentials. A FILE catalog still returns an empty credentials list.